The tool-detail conventional tool section view declares the tool name, part number and serial number as nullable, and the same goes for the machine id passed to the information screens. In practice these values are always present. The view contract should say so, so that implementers stop handling null cases that never happen.

Today ConventionalToolSectionView accepts `String?` for name, partNumber and serialNumber in showConventionalToolInfo. It also takes `String?` machineId in openGenericAcInformationFragment, openCtCompactInformationFragment and openBatteryInformationFragment. That pushes null handling into every view implementation and every fragment being opened, even though the tool data probably always carries these fields. I am tightening these to non-null. subtitle, registrationId and imageUrl stay nullable, because those can genuinely be missing. openTutorial keeps its signature.

The presenter that calls these methods needs a look: if its source values are nullable, it has to unwrap them there rather than at the view. The fragment implementing the interface must update its overrides, and any null fallbacks in it become dead code that can go. The @DistinctUntilChanged annotation on showConventionalToolInfo still compares arguments, so behaviour there doesn't change. A presenter test should pin down that the info call and the navigation calls receive the actual non-null tool values.